The factory that builds payment editors no longer lines up with the models it reads from. The budgets, selection, payment, bill and settlement objects now expose their data under other accessors, so this class no longer compiles against them. Several editors were also filled from the wrong fields: a settlement editor took its date from the receivable account and its unallocated amount from the bank account, and an editor for an existing payment chose the allocation type by selection state instead of by customer or supplier. Every editor should open with the right account, date, reference, amount and allocation type.

This class is the single place where payment editors are built: new money-in or money-out entries, editors for existing payments, editors prefilled from a bill, credit-note and settlement editors. Each of these reaches into the return data for defaults. It looks up the default paid-into or paid-from account in the budgets, the selected job and date from the selection actions, and reference, total and account from the document. Those collaborators have been reshaped. Budgets hand out their default-account map through getSummary, and the selection actions give getSelection and getSelectionDate. A paid item carries its own number and an isSupplier flag, and a bill's figure is getInvoiceTotal. The calls here still use the old names, so the first job is to move every call site over to the current accessors.

Some of the old calls were not just stale names but wrong values. In the settlement builder the arguments were plainly misaligned: the date came from getReceivableAccount, the unallocated amount from getBankAccount, the heading slot from getInvoiceTotal, and the reference slot from getSummary. I am matching each slot to what PaymentEditor expects: the number in the heading slot, getDate for the date, getInvoiceTotal formatted as money for the unallocated text, and getDescription. For an existing payment, selectType was driven by isSelected. Index 1 is the supplier allocation type, so the choice has to follow isSupplier. Otherwise a supplier document opened while unselected would show the customer allocation type.

The customer flag in forSettlement used to come from the document's settings. Now that the paid item answers isSupplier itself, I derive customer as its negation. That keeps the sign convention in formatMoney tied to the same fact that picks the allocation type, so the two cannot disagree. References likewise come straight from getNumber, both in the party argument and in the "Settle credit from invoice" text, and the two now use the same value.

For the bill-based editor, the account used to go in through a schedule action. It now goes in through the editor's account options by name, with select. The amount is the bill's invoice total. In forBill the account string passed on is the account item's getName, not getDisplayName. PaymentEditor matches account text by name elsewhere, so a display label with decoration would probably fail to resolve. I should confirm that getName is what the account options and the editor's lookup compare against.

The edge cases stay where they were. A zero total still counts as money in, because the direction comes from isNonNegative. The default-account lookup still assumes the key exists, since build reads its name. That assumption is unchanged, but it now depends on getSummary holding the same defaults that getAll did, and that needs a look in the budgets class. The internal flag still decides whether the payment itself is put into the existing allocations.

Other callers of the old selection and budget accessors are being updated alongside this, including the transaction editor and the reconcile action. Anything else still calling getAll or getSelectedJob needs checking. Tests should pin down the following. A settlement editor shows the document's date, number, description and invoice total. A supplier payment opens with allocation index 1 and a customer payment with index 0, whatever the selection state. A bill editor preselects the bill's account by name and formats its invoice total. The credit-note reference text uses the document number.